The playlist dialogs don't work. The helper that offers "add to playlist" and "create new playlist" refers to an AlertDialog class and builder methods under short, unclear names that the AppCompat library doesn't have, so the code can't build. The playlist screen's delete and rename dialogs have the same problem. What users should get: a picker with a title, the playlist names, a "new playlist" button and a cancel button. The new-playlist dialog should have a text field and an OK button that keeps the dialog open while the name is invalid.

Right now the helper imports `androidx.appcompat.app.a_2` and builds dialogs through `a_2.a_3`. It chains calls such as `o`, `g`, `m`, `j`, `q` and `s`, and then calls `e(DialogInterface.BUTTON_POSITIVE)` on the result. None of these names exist in AppCompat, so nothing in these dialogs resolves. Two flows depend on them. One is the add-to-playlist picker, which looks up the chosen playlist with `SQLHelper.getInstance().getPlaylist` and dismisses itself. The other is the new-playlist dialog, which validates the name as the user types.

The fix is to use the real `AlertDialog` and `AlertDialog.Builder` API. I can tell what each call means from its arguments. `o` takes a title string, so it is `setTitle`. `g` takes the names array and an item listener, so it is `setItems`. `q` takes a layout id, so it is `setView`. `s` ends the chain and returns the dialog, so it is `show`. `e` takes a button constant, so it is `getButton`. For `m` and `j`, `m` always carries the affirmative label ("new playlist", "ok" or "yes"), so it is `setPositiveButton`. `j` always carries cancel or no, so it is `setNegativeButton`. I am keeping the existing builder shape rather than moving to a DialogFragment or a custom dialog. The flows themselves are fine; only the names are wrong.

Order matters in a few places. `findViewById` for the `TextInputLayout` and `EditText`, and `getButton` for the positive button, only return views after `show()`. So the builder chain must still end in `show()` before those lookups. The positive button in the new-playlist dialog is given a null listener on purpose. Its click handler is attached afterwards through `getButton`, so an invalid name leaves the dialog open with the error showing. That only works if the override is attached to the positive button.

`PlaylistFragment` uses the same broken pattern in `confirmDeletePlaylist` and `showRenameDialog`. It also calls `t()` where it should check `getActivity()`, so it needs the same treatment. While I'm there, the list should reload after a delete so the removed playlist disappears. Other files probably need a look for the same names. A Robolectric test should check several things. The picker lists the playlist names and adding a song updates the chosen playlist. An invalid new name keeps the dialog showing. Cancel dismisses the dialog. Deleting a playlist removes it from the visible list.